The job screen view model force-casts the result of each ad search to the paginated search type before reading its items, in both the load-jobs-by-category path and the trending-jobs path. The casts look redundant and make the code noisier than it needs to be. The import exists only for them. The code should read the search result directly, with the same results as today: only job ads kept, stored under the same keys and state.

Both `loadJobByCategoryId` and `fetchTrendingJob` call `searchAdsUseCase.execute(0, 6, ...)`, await the result into `response`, and then do `response as RalbetecAdsSearchPaginate` to get `paginate`. Everything after that reads only `paginate.items` and filters for `Standard.Job`. The category path stores those items under the category id as a Long, and the trending path pushes them into `_trendingJobState`. The use case's awaited value is probably already typed as the paginate model, which would make the cast a no-op the compiler flags as unnecessary. Before dropping it I still need to check the declared return type of `execute`. If it is only a supertype that happens to expose `items`, removing the cast would quietly change which type the rest of the code relies on.

The plan is to assign the awaited value straight to `paginate` in both functions, drop the cast lines, and remove the `RalbetecAdsSearchPaginate` import, which nothing else in the file uses. I am keeping a local name rather than chaining `.items` onto the await, because the category path goes on to use `paginate` in several places. One small behaviour difference: a wrong runtime type can no longer throw a cast exception into the surrounding `try`. With a matching static type, that path could not happen anyway. Tests should confirm that both paths still keep only `Standard.Job` items, that category results are stored under the Long category id, and that the trending state updates as before.